When a content request fails because the connection is gone or the native call returns a negative code, the request is still reported as a success and its listener stays registered. That leaks listeners and hides the failure from callers. A failed request should be reported to the listener as an error carrying the matching error code, and the listener should be unregistered.

The request method registers the listener in contentRequestListenerMap under the turnaround key before the call. Then it takes the lock, checks the connection again and calls DbcAPI.dbcapi.DbcRequestContent. If the connection is missing, requestCode keeps its sentinel of -999. Whatever the code is, the method goes on to build a TYPE.SUCCESS DbcStatusEvent. No response will ever arrive for that key, so the map entry is never cleaned up, and the caller believes the request went out.

Right after the synchronized block I treat any negative requestCode as a failure. This covers both the sentinel and error codes coming back from the native call. In that case I remove the key from the map, build a TYPE.ERROR event, and call onRequested and then onError on the listener before returning early. The event's code comes from DbcCodes.DBCAPI_ERROR.UNKNOWN.find(requestCode), which I expect to map -999 to UNKNOWN. I replace the old comment's claim that -999 is reported as success. I also want to check that no caller relies on a success event after a disconnect.

A test should cover three things. With no connection, the listener gets onRequested and then onError with an ERROR event. Afterwards the key is no longer in the map. A non-negative code still produces the success path.